Every Volley request that builds a JSON body from a HashMap casts the map to a raw `Map<*, *>` (or `Map<String, Any>?`) before handing it to `JSONObject`. These casts are redundant, and the compiler probably flags them as useless casts. The codebase should build clean of these warnings, and the request bodies should stay exactly as they are: same keys, values and encoding.

In NotificationFragment, four `getBody()` overrides fill a `HashMap<String, String>` and then call `JSONObject(params as Map<*, *>)`. Other request classes do the same, and a few wrap `json` as `Map<String, Any>?`. A `HashMap` is already a `Map`, so the cast changes nothing about which `JSONObject` constructor is chosen. It is noise, and the compiler probably reports it as an unchecked or useless cast. I plan to drop the cast and pass the map directly. I am not reshaping these bodies around building a `JSONObject` with `put` calls. That would be a larger change that risks altering value types, and the comments insist on exact shapes, for example `days` sent as a string and `option` as "0".

The edge worth checking is overload resolution. With a `Map` argument, Kotlin should still pick `JSONObject(Map)` and not the `String`/`JSONTokener` variants. For the `json` variables typed as something other than a HashMap, I still need to confirm their declared type is a `Map`. Behaviour stays the same. Each body keeps its `!!` throws and its charset, and `creationDatetime` is still stamped when Volley builds the body. A test should assert that the serialized body for a known params map is identical before and after the change.